In the withdrawal record list, rows whose settle state or account type has an unexpected or empty value sometimes show the status or payout label of some other record. Such rows should show a blank status and a blank account label, so users never see wrong information.

The binding code in `WithdrawalAdapter` sets `tv_status` only when `getSettleState()` is "0" (then by verify state "0", "1" or "2") or "1". It sets `tv_account_type` only when `getAccountType()` is "0" or "1". In every other case, including empty or null values, it writes nothing. Because a `CommonRecyclerAdapter` reuses views, a recycled row keeps the text left by whichever bean it last showed. That is where the stale labels come from.

The smallest fix is to clear both views to "" before the conditional blocks and let the existing branches overwrite that. This keeps the branch logic unchanged. Adding an else to each nested condition would be easy to miss for one of the inner verify-state paths. I'll update the comments to say that other values leave the text empty. A test should bind a bean with a known state into a holder, rebind the same holder with an unknown or empty settle state and account type, and check that both views are empty.